The ad view lookups in the Term screen still cast the result of findViewById to AdView by hand. With the generic findViewById, those casts are redundant, and lint flags them. We want this cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In Term, the non-premium path looks up adView and adView2 with findViewById and casts each result to AdView, then builds one AdRequest for both banners and the interstitial. The premium branch does the same lookups with the same casts and then sets both banners to View.GONE. Because findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them in both places. I'll leave the duplicated lookup in the premium branch alone; merging it is a separate refactor and would change the control flow. The same cleanup applies to the WebView lookup in Analysis.

Runtime behaviour is unchanged. A missing or mistyped view would still fail, because the compiler inserts the inferred cast at the call site, and the resulting exception type is probably unchanged. If the project compiles and the lint warning for redundant casts disappears, that is enough. No new test is needed, though a quick check that banners still hide for premium users is reasonable.